The language screen's click handling still uses the old language type from app.language. The rest of the language screen is moving to a shared model package and a separate listeners package. The click listener has to take the same language type the adapter now holds, or the screen stops compiling.

ActionClickListener has a constructor for the language branch. It takes a LanguageAdapter, a position and a payload typed as LanguageModel from app.language, and it always sets flagRes to 0. In onClick, branch 0 casts the payload back to that type before setting the adapter's selectedIndex and refreshing the list. LanguageAdapter now keeps its items as ArrayList<LanguageItem> from app.models. A listener built from those rows would be handed a LanguageItem, so the constructor parameter and the cast in branch 0 both have to name that type.

I am only swapping the type and its import. The selection logic, the full refresh and the other branches stay as they are. LanguageItem carries a name, code and flagRes. I still need to check that whatever branch 0 reads from languageModel further down exists on it. A test could confirm that tapping a row sets selectedIndex to that row's position.